The REST class for project custom fields no longer builds against the current resource-metadata API, and one check in it does not mean what its comment says. Its access override clashes with the base class, and the `field` link, with its prototype name and no-op security filter, no longer resolves cleanly. The running-job check should also count a running job on the shared custom field. The class needs to compile again and keep the same meaning: the prototype link stays unfiltered, and access rules stay as they are.

Today `canAccess()` is declared `open fun`, but the base hierarchy now declares it itself. Other entity types such as EntityTypeDescriptor and UserProfileProperty override it, so here it must be an `override`. The body, the permitted-set lookup with UNSORTED_READ_WITH_REMOVED, stays as it is. The `field` delegate chains `.by(PROTOTYPE).filter(noopSecurityFilter())` using top-level `by` and `filter` imported from the metadata package. Those imports go. The chain should then resolve to the builder's own calls, which is probably what sibling classes now rely on. With that, inference of the lambda's type seems not to hold, so I spell out `nullableDelegate<ProjectCustomField, CustomField?>` and `BidirFromManyWrapper<ProjectCustomField, CustomField>`. The wrapper's type arguments match how VersionBundleElement and OwnedBundleElement write their bidirectional links, though they leave `nullableDelegate`'s inferred.

The subtler problem is in the running-job getter. Inside a property accessor, `field` is Kotlin's soft keyword for that property's own backing field. So `field?.hasRunningJob` does not read the `field` link to the CustomField. Writing `this.field` makes it refer to the member property. The null-safe `?: false` keeps the documented rule that a null field counts as having no job. I prefer qualifying to renaming the property, because `field` is the REST-visible name and renaming it would change the API.

A test should show two things. First, a project field returns true when its shared CustomField has an unfinished job, even with no job on itself. Second, it returns false when its field is null and it has no jobs. The prototype link should still be readable without security filtering, and the access check should still go through the permitted set.